The wallet test currently checks only the welcome credit on a near-empty ledger. It never covers a transaction list long enough to need a "more" (بیشتر) control, and it checks the spending filter only on an empty list. Coverage should confirm that older lines appear after paging and that the top-ups filter hides voiceover charges while keeping the welcome credit.

Right now walletShowsTheWelcomeCredit signs in, opens the wallet and waits for the welcome-credit line. It then picks the «فقط خرج‌ها» filter and expects «تراکنشی نیست.», because a fresh account has no charges. That proves little. It never exercises pagination, and the filter is tested only against an empty result.

I'll create twenty voiceovers through the view model's createVoiceover, using AssistantTest.call, before opening the wallet. The comment I'm adding assumes those twenty charges fill the first page, so the welcome credit should drop to the next one. The test should then wait for «بیشتر», assert the welcome credit is not yet present, tap «بیشتر», and see it appear. Each voiceover gets distinct text, which probably avoids any deduplication. For the filter, I'll switch to «فقط شارژها» and wait until no «صداگذاری» line remains while the welcome credit is still there. A condition wait fits better than waiting on text, because the charge lines have to disappear.